Our data-binding classes set TextView text through a helper, androidx.camera.core.c_2.E, whose name and package (a camera library) say nothing about text binding. This makes the binding code hard to read and ties text setting to an unrelated package. Text should be set through the standard data-binding text setter, with the same visible behavior.

Right now, in this item row's executeBindings, the title gets its text from a string resource, but only on a full rebind (dirty bit 16). The price and count views get string1 and string when bit 2 or bit 16 is dirty. All three go through c_2.E. Its name is unclear, and its camera package has nothing to do with TextViews. The bindings around it also use other odd helpers, such as k_2.r for visibility. I'm only dealing with the text path here. Each call becomes TextViewBindingAdapter.setText from androidx.databinding.adapters, with the same arguments. That adapter is the standard setter for android:text, so readers recognise it. It probably skips the update when the text hasn't changed, which is what a binding setter should do. Null text also has to keep working, because some bindings pass null on purpose.

The same swap goes into the other binding classes that call c_2.E. Where c_2 was imported, its import gets replaced. Elsewhere I add the import. I'm leaving the dirty-bit conditions and the visibility calls alone. Before calling this done I still need to confirm that c_2.E didn't do anything more than set the text. A test should check that the title, price and count texts match the expected values after a full rebind and after a state change.